In GlideUtil, the public loadImage overload that takes RequestOptions throws a NullPointerException when no request manager can be obtained for the given context, while the other overloads just skip the load. It should match them. Separately, the synchronous bitmap fetch should not swallow a thread interrupt.

The loadImage(context, url, view, options) overload calls getRequestManager(context) and chains load/apply/into on the result directly. Its Javadoc even states that, unlike the other overloads, a null manager throws a NullPointerException. That is probably a context that is gone or not supported. I'll store the manager in a local variable and return early when it is null, and reword the Javadoc to say it now skips the load like the others. I'm not adding a try/catch around the call or a precondition check, because a quiet early return is the pattern the Javadoc says the other overloads follow.

In the synchronous submit().get() path, catching InterruptedException and only printing the stack trace leaves the thread's interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt() after printing. The ExecutionException handling stays as it is. A test should pass a context for which getRequestManager returns null and check that no exception is thrown and the view is untouched. Another test should interrupt the calling thread during the fetch and check that the interrupt flag is still set afterwards.